RoundedButton has no way to show the outlined look used for secondary buttons. That look is a white background and a thin grey border in the disabled-button grey. Screens that need a secondary action cannot get it from the shared button. The look must also survive toggling the button enabled or disabled.

Today RoundedButton tracks an enabledBackgroundColor and a disabledBackgroundColor. When the enabled state is set, it swaps the background to one or the other through setButtonBackgroundColor. There is no border option exposed for callers. A caller that paints a white, bordered background once would lose it the moment the button is toggled, because the state setter repaints with the stored colours. So the fix has to change the stored colours, not just paint once. I'll add a method that sets both stored colours to white. It will call applyBackground with white fill, a 1dp stroke converted through ImageLoaderProvider's dpToPx, and R.color.hunger_disabled_button_back as the stroke colour.

One thing still needs a look: whether setButtonBackgroundColor rebuilds the drawable without the stroke. If it does, the border would vanish after a toggle even though the fill stays white. Callers that toggle state, such as FindDriverOrderDetail, now use setButtonEnabled. A test should pin down that after the new style and a call to setButtonEnabled(false), and then setButtonEnabled(true), the background is still white and keeps its border.